The Kiloway monitor screen updates its tag list through unclear one-letter calls on the adapter and list view, which are hard to read and probably do not resolve against the RecyclerView library the project builds with. Clearing and adding scan results should refresh and scroll the list correctly.

Today the clear-button branch empties items, calls adapter.c(), and hides clearButton and bottomLine. addResult appends a new InventoryItem, then calls adapter.d(items.size() - 1) and tagList.g(items.size() - 1). From how they are used, these calls mean a full refresh, one row inserted at the end, and a scroll to that row, so I map them to notifyDataSetChanged, notifyItemInserted and scrollToPosition. For the clear case I could save the old size and send a range removal instead. But the list is already emptied by the time the adapter is told, and the sibling screens use a full refresh for the same flow, so notifyDataSetChanged keeps this screen consistent with them. The index size() - 1 is correct because it is computed right after the append.

The same calls need renaming in the G2iL, EM4423T and MonitorTag activities and in the identify and read fragments. The fragments also use lifecycle and getActivity names that are just as unclear, and other files probably need a look too. A test should check that clearing leaves an empty list with the button and divider hidden. It should also check that adding to an empty list shows bottomLine again, puts the new row last and scrolls to it.